In the forgot-password screen, every text watcher (account email, country code, verification code, new password) overrides beforeTextChanged and onTextChanged with the placeholder parameter names p0, p1, p2, p3. These names say nothing about which argument is the text, the start offset or the character counts, and the two callbacks mean different things by their counts. Anyone who later fills these callbacks in has to look up the TextWatcher contract to avoid mixing up the arguments. The callbacks should use parameter names that describe each argument, and behaviour should stay exactly as it is.

Each anonymous TextWatcher in ForgetPasswordActivity has empty bodies for beforeTextChanged and onTextChanged. Only afterTextChanged holds logic, and I am not touching it. The two empty callbacks take (p0, p1, p2, p3). That hides the fact that beforeTextChanged's integers are start, count and after, while onTextChanged's are start, before and count. The word "count" sits in a different position in each callback. That is exactly the kind of detail a reader gets wrong when the names are opaque, and the verification-code and new-password watchers are the ones most likely to gain onTextChanged logic later.

I am renaming the parameters to the names of the platform interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I am applying this the same way to all four watchers (accountEd, editView, verifyCodeEd, newPwdEd) so the file reads consistently. I considered pulling the empty methods into a shared no-op base watcher so each site only overrides afterTextChanged. That is a bigger structural change, though, and it would probably belong across the project rather than in one activity. A pure rename keeps the scope tight. Underscore names for unused parameters would also silence any unused-parameter hints, but they throw away the documentation value, which is the point here.

Kotlin overrides match on signature, not parameter names, so this is source-compatible and does not change any runtime behaviour. The bodies stay empty and afterTextChanged is untouched. The only naming hazard is "before" colliding with something in scope inside onTextChanged, but the bodies are empty, so nothing can shadow. Other activities probably use the same p0-style watchers and could get the same treatment separately. This file needs no new tests. A compile check, plus a quick manual pass that typing in each field still triggers the existing afterTextChanged behaviour, is enough.